The handler through which the recognition worker passes PCM frames and the end-of-audio signal to the Speex encoder is called a "callback handler". It carries no callbacks or results. It is the encoder's own input queue. A sibling class calls the same role a "result handler". The misleading names make the stop and flush logic hard to follow and easy to misuse. The field and its setter should be named for what they are, the encoder's handler, with no change in behaviour.

The worker currently keeps a Handler field called callbackHandler. It also exposes setCallbackHandler, which the encode task calls once its looper thread is running and calls again with null on release. Two places use the handler. In the frame path, index 0 messages carry PCM data, and a frame is negated to mark the last one after a stop request. In stop, pending 0 messages are removed and a single 1 is posted so the encoder sees the end signal without processing stale audio. So this handler is the encoder's inbox, not a callback channel. The parallel task class has the same role under the name resultHandler, and it calls its encoder thread "processor". Neither name says which direction messages flow.

I am renaming the field and setter to encoderHandler and setEncoderHandler in this class. I am making the matching renames in the sibling task and its encode thread so the two pipelines read alike. Every caller of the old setters has to be updated: the encode task's run and release paths, and the encode thread's. Otherwise the build breaks. Any other caller still needs a search. I am only renaming, not restructuring. The null guards, the isRunning check, and the message codes stay exactly as they are, so the order of the stop signal is unchanged. A test should still confirm that stop drops queued frames and delivers exactly one end message.